The red-packet sending code still hands its network work to Anko's doAsync. Anko is deprecated, and these calls fire off background work that the activity's own scope does not control. The request functions should run inside a coroutine that the caller starts, off the main thread, while keeping their current behaviour and UI handling.

Right now sendGroupRedPacketAsync wraps its whole body in doAsync. It reads the "targetId" extra and the et_money field, calls sendGroupRedPacket, blocks on blockingFirst, and then hands the parsed JSON to runOnUiThread. The sibling helpers and task classes in this activity follow the same pattern. The problem is the dependency on Anko's threading: each call starts its own untracked background job. I want the caller to own the thread choice by launching a coroutine. So the simplest move is to swap doAsync for run, which makes each function an ordinary synchronous block, and to drop the import. I'm not turning these into suspend functions, because that would mean rewriting every blockingFirst call. The runOnUiThread hand-off stays as it is.

The catch is that these functions now block whatever thread calls them. Every call site has to sit inside a launch on a background dispatcher, or blockingFirst ends up on the main thread. A missing "targetId" now throws in the caller's coroutine instead of inside doAsync. SetPswTask still expects an AnkoAsyncContext, so startPasswordSetTask has to build one around a WeakReference to the activity. The comments that mention doAsync need updating too. Tests should check that the requests run off the main thread and that the dialog and toasts are only touched on the UI thread.